Some composables in the Material field and sheet defaults declare their modifier parameter with an unrelated internal type. In OutlinedFieldDefaults.Border, the parameter is typed as an animation-spec type instead of a Compose Modifier. Callers therefore cannot pass an ordinary Modifier chain without casting. The modifier parameter should accept the standard Compose Modifier, so that these components behave like normal Compose APIs.

Right now OutlinedFieldDefaults.Border takes its modifier as AnimationSpec2. The local modifier1 it resolves, including the defaulted branch where modifierDefault is set and the dirty bits get 0xc00, uses the same type. That type says nothing about what the value is: a modifier chain passed through to the border drawing. The same mix-up appears across the module. BottomSheetDefaults.DragHandle, the rating bar composables, and the text field lambdas use AnimationSpec2 or ModifierChain2 where a Modifier flows through. So the fix is to type these parameters and locals as androidx.compose.ui.Modifier and add the import.

I'm not introducing a wrapper or an adapter. The values already behave as modifiers, for example through then() and the layout padding helpers, so the right move is to make the declared types honest. The changed-flag logic is left untouched, so skipping behaviour is unaffected. It still depends on changed(...) comparisons and the static marking for defaults.

Other call sites that build or forward these values, and the defaulted value assigned to modifier1, still need a check to confirm they produce a Modifier. A compile of the module, plus a composition test that passes a custom Modifier into Border and confirms it is applied, should pin this down.